The model classes, including MobileAgoraConfigModel, mark their JSON field names with annotations from the linkedlist package (JsonName, JsonClass) and not with Moshi's own annotations. Every model should use Moshi's annotations so the renamed keys, such as VIDEO_DIMENSION_W or AGORA_APP_ID, are honoured by Moshi when it serializes and deserializes.

Today MobileAgoraConfigModel maps each property to an upper-case remote key through linkedlist.JsonName. Moshi probably does not recognise that annotation. Its adapters would then fall back to the Kotlin property names, so keys like VIDEO_FPS and ENABLE_DUAL_STREAM_MODE would be read or written under the wrong names. Moshi's own annotation is com.squareup.moshi.Json, which takes the same name argument. Swapping the import and each annotation keeps the key strings and defaults as they are. I am not adding an alias or a wrapper type, because a direct switch is simpler and matches what Moshi expects.

The same swap has to happen in the other models that use linkedlist.JsonName or linkedlist.JsonClass. Those include positional uses such as @JsonName("code") and a bare @JsonName with no name, so the whole project needs a check for leftover linkedlist imports. This class has no generateAdapter annotation, and agoraAppId has no default. A test should parse a payload with these upper-case keys and assert the values land in the right properties. It should also cover that omitting AGORA_APP_ID fails rather than silently defaulting.